The animation helpers in ActionSheet have names that contradict what they do. The method that slides the button container up into view is called createHideAnimation, and the one that fades the overlay in is called createShowAnimation. A comment at the show call site has to warn readers that the names are misleading. The fade-out helper also names its local variable as if it faded in. The names should describe what each animation does, so the code reads correctly and needs no such warning.

After createContentView builds overlayView and buttonContainer, the show path starts two animations. createShowAnimation returns an AlphaAnimation from 0 to 1 over 300 ms, so it is a fade-in. createHideAnimation returns a TranslateAnimation that moves from one self-height below to zero, also over 300 ms, so it slides up, yet its local is called slideDownAnimation. The comment above those calls exists only to explain the mismatch. createFadeOutAnimation goes from 1 to 0 and sets fillAfter, but its local is called fadeInAnimation, probably copied from the fade-in helper.

I'm naming the methods for their effect: createFadeInAnimation and createSlideUpAnimation. I'll rename the locals to slideUpAnimation and fadeOutAnimation to match. I considered keeping show/hide names and swapping which method each call site uses, but that would change behavior. Show and hide also describe the dialog's state, not the animation, and the hide path presumably needs its own slide-down and fade-out, so effect-based names avoid clashing with that. Once the call sites read clearly, the warning comment is no longer needed. I'll keep the comment about ordering relative to createContentView, because it still holds.

This is a rename only. The animation parameters, the 300 ms durations and fillAfter stay exactly as they are. The helpers are private, so the only callers to update are the two in the show path. I should still search the rest of the class for other calls to the old names. A test isn't really warranted. At most, a check that showing the sheet still animates the overlay from alpha 0 and the container from one self-height below would confirm nothing shifted.